When the background sync service is stopped within its first minute, it should not still reach the middleware afterwards: a destroyed service must send no request at all. Its normal run should also keep the stored sync credentials intact, so later syncs authenticate correctly.

As far as I can tell, SyncService queues its first middleware request as delayed work on the main looper when it starts. Nothing withdraws that work when the service is destroyed, so the request probably still goes out after onDestroy. I can either clear the pending work in onDestroy or have the queued work check whether the service is still alive. Clearing it is cleaner because nothing is left on the looper. A flag check could also cover a request that has already started, which I still need to look at.

The test builds the service, creates it, sends one start command, destroys it, idles the main looper for sixty seconds, and then expects server.authorization to be null, meaning no request arrived. In the existing notification test I also want to confirm that after a normal sync the stored credentials still read "sync_user|0000:YOUR_PASSWORD", so the cancellation work does not touch stored state.